DeepLinkRouter builds its reopen analytics maps (the NP_RDAU log and the trackEvent payload) through MapsKt.mvl, an unclear name that says nothing about what it returns. The same call shows up across other tracking code. Readers should see at a glance that these are plain key–value maps, with the same keys, values and events as today.

DeepLinkRouter has two reopen paths, the first carrying the deep link and the second passing an empty origin_deeplink. Each builds a Map<String, String> from six TuplesKt.to pairs: reopen_media_source, reopen_campaign, reopen_campaign_id, book_id, launch_type "reopen" and origin_deeplink. It logs the map under NP_RDAU and hands it to getAnalytics().trackEvent. The builder is MapsKt.mvl. Nothing is wrong with the data. The trouble is that the helper's name is unclear, so anyone reading the tracking code has to go look at what it returns. I'm switching these calls to MapsKt.mapOf, the familiar name for the same vararg-of-pairs builder. The arguments, the null-to-empty defaults for deepLink and bookId, and the logging stay exactly as they are.

I'm not adding a local wrapper or building a HashMap by hand, because that would drift from how the rest of the code builds event maps. The same rename is going through AdjustManager, NPWonderfulContentDialog, ReadingGiftActivity and AccountEventReporter. That includes the array form, MapsKt.mapOf(pairs), so the helper has to accept both varargs and an array. I still need to check that mapOf keeps insertion order. If it doesn't, the text from map.toString() in the NP_RDAU log would change. A test should pin down that both reopen paths produce the same six keys and values in the same order, and that the logged string is unchanged.